In the player job tests, opening "Breathing Space" returns before the player has finished loading. Under Robolectric the player's backgrounds bind their images only once laid out, so loading may never complete. Tests then act on a half-loaded player and become unreliable.

Right now `openSingle()` signs in, taps "Breathing Space" and returns at once. Nothing waits for `playerViewModel.loadingCompleted`. The player's backgrounds bind their images only after layout, and under Robolectric nothing draws the window unless a test forces it, so loading can stall. I'll make the open step wait for loading: look up the `PlayerFragment`, and in a bounded loop of 40 tries check `loadingCompleted.value == true`. On each miss I draw the decor view into a throwaway ARGB_8888 bitmap via a `Canvas`, then `host.settle(5)`.

Polling alone, like the `until {}` checks elsewhere, probably isn't enough here, because something has to trigger the draw. Running out of tries should fail loudly with "the player never finished loading" rather than letting later steps fail in confusing ways. The controls test needs the same guard before it presses play. Every test built on `openSingle()` should now start from a fully loaded player.